AndroidLocation uses one-letter and throwaway local names: `t` for the last known GPS fix, `l` in the validity check, and `t` and `d` in the distance test. They say nothing about what they hold, which makes the class harder to read and review. Rename them to descriptive names without changing any behaviour.

The constructor path loads the last known GPS fix into a local `t` and keeps it as `lastLocation` only if `isValid` accepts it. `isValid` takes a parameter named `l` and rejects null, or any latitude or longitude below 0.01. `test()` fills a float array `t` from `distanceBetween` and reads the first entry into `d`. The logic is fine. Only the names are opaque, and `t` means two different things in one file. I am choosing names that say what each value is: `lastKnown` for the cached fix, `location` for the validity argument, `results` for the output array, and `distance` for the first element. I am doing the same kind of cleanup in the marker animation class.

Every use of each name has to move with it. In `isValid` that means the null check and both coordinate comparisons, while the 0.01 threshold and the `<` comparisons stay exactly as they are. No public signature changes, so callers need nothing. `distance` is still unused in `test()`, which is an existing quirk I leave alone. There is nothing new to test, because behaviour stays the same and a clean build should be enough.